On a tablet, tapping an album in a section opens the detail screen on the album item itself. It should open on the album's first image. That image's id should be the current item handed to the detail screen, and the first image's title should be the page shown. When the reader goes back, the section pager should return to the page holding that album. The section's item lookup must also recognise the ids of album images. Otherwise the detail screen cannot resolve them, and the result cannot lead back to the right page.

Today SectionFragment builds the tablet detail intent from the tapped item. For an album that means "extra_current_item" carries the album's own id, "topnews:1" in the test. The item id list already contains the album's image ids, such as "storm:0". So the detail screen is told to start at an item that is not one of its image pages. I plan to swap the item for its first album image before the current id is written, but only when the type is "album" and albumItems is not empty. A tap on an empty album keeps the album id as before. The alternative is to resolve album ids inside DetailTabletActivity. Choosing the right item at the source is simpler.

The return path runs through ids. SearchNavigator.findItem compares only against the top-level feed items. An album image id therefore comes back null, and probably the result handling cannot find the page. I will extend findItem to look inside each item's albumItems and return the matching image. Items with no albumItems count as an empty list. Callers that map the returned item to a page probably still need a look. An image is not itself a page item, so they may have to map it back to its album.

In the test, I give the album image the title "Rain bands". I assert that the intent's current item is "storm:0". Then I build DetailTabletActivity from that intent and check that the current FlipView page's title reads "Rain bands". I press volume down to flip, feed the detail's result intent back to the section screen with RESULT_OK, idle the main looper, and assert that the pager is on page 0. After that the existing scrubber check follows.